The diagnostics supplier relies on helpers whose names hide what they do: an empty-list value called `u6.e`, a string comparison called `StringUtils.sameText`, and `DisplayModes.fromMode` for wrapping a display mode into a list. Reviewers cannot tell from the names whether these are exact matches or plain wrappers, or whether they have side effects. I want the standard empty-list, single-item-list and equality calls used here, matching the other classes in this cleanup, with behaviour unchanged.

In case 1, the supplier starts `emptyList` as `u6.e` and uses it as the default for `currentModes`. When the display reports a mode, it replaces that default with `DisplayModes.fromMode(mode)`. The AVC decoder search and the HEVC/AVC type filter both compare MIME strings with `StringUtils.sameText`. All of this is generic collection and equality work, but the names give no hint of that. In the other classes I am touching, `DisplayModes.areEqual`, `EmptyItems.INSTANCE` and `EmptyList.INSTANCE` get the same treatment, so this file should follow suit.

My plan is to use `CollectionsKt.emptyList()` for the default, `CollectionsKt.listOf(mode)` for the current mode, and `Intrinsics.areEqual` for the MIME checks. The Kotlin runtime is already in use here, since the file imports `kotlin.Unit` and `Function0`, so these calls add no dependency. The risk is in the semantics. `Intrinsics.areEqual` is null-tolerant, exact and case-sensitive. Before swapping, I still need to check that `sameText` is not case-insensitive, because a vendor codec that reports mixed-case types would otherwise stop matching. I also need to confirm that `fromMode` returns exactly a one-element list. If it returned several modes, the UHD scan would read a different list. Both the empty list and the `listOf` result should be read-only, and that still needs a check against the scan's use of `currentModes`.

Tests should cover these cases. A decoder reporting "video/avc" is chosen as `avcDecoder`. Only hevc and avc types end up in `videoTypes`. A null display mode leaves the mode list empty, and with no supported modes either, `uhdDisplay` stays false. A non-null mode contributes exactly one entry after the supported modes.